Nothing checks that the screen options the JS side sends through `SmartHomeScaleConfigProtocolModule.updateScreenFeatures` arrive in the scale configuration as sent. A regression could flip or drop a flag such as BMI or water and go unnoticed, and the scale would then show the wrong fields. I want a test that pins each sent flag reaching the config unchanged, and a flag that was not sent (alias) coming out as 0.

The existing module tests start the JS process with `ScaleProcess.start()` and `ScaleProcess.initScale(js)`, then call modules through `js.call`. They already check behaviour such as `scan` leaving the log file alone. The screen-feature path has no test. From JS it takes an options map, a scale map with name and mac, and three further arguments, here 1, 140 and "Sam". What the native side does with them is only visible through its logging. The config protocol probably writes one line per feature under the `ScaleConfigProtocol` tag, in the form `name-->value`. That still needs a look before I rely on it. Reading those lines through Robolectric's `ShadowLog` lets me check the outcome without touching the scale SDK.

The test should mix values, with BMI 1, water 0 and weightTrend 1, so that a flag forced to one constant would fail. It should also expect `alias-->0` even though alias is not in the options map. That pins the default for an option that was not sent. I check with `containsAll` rather than equality, because the protocol probably logs other lines too and their order should not matter. The new imports are `ShadowLog` and the collection types. No production code needs to change for this.